The wallpaper provider interface uses method names that do not match what the methods do. `launchWallpaperService` only switches the role when the wallpaper is already running. `applyWallpaper` actually clears the wallpaper. Other names such as `reportWallpaperEvent` and `saveWallpaperConfig` are also wrong. Callers in the role-change manager read as if they start or apply a wallpaper, which is misleading. Rename these methods so each name describes its behaviour, without changing what happens at runtime.

In the role-change manager, three calls go to the wallpaper provider. The screen-on check calls `launchWallpaperService(ctx, roleID)` when the wallpaper preview role ID differs from the server role. The wallpaper step of a role change makes the same call in its else branch. `clearRoleAndStopAll` calls `applyWallpaper(ctx, true, ...)`. In the provider, the first is documented as "switch role while the wallpaper is running", and its int parameter is a role ID, not a flag. `applyWallpaper` calls `clearWallpaper2` and tracks a destroy event. The names point the wrong way, so I'm renaming them to `changeRoleIfRunning` and `clearWallpaper(context, all, from)`. Other mislabelled methods get the same treatment: `stop`, `uploadTrack`, `isLockWallpaperOpen`, `notifyWallpaperSet`, and `getVideoInfo`.

This is a rename only. I keep every argument at each call site the same. Renaming lets me remove the duplicate declarations in the interface instead of wrapping old names around new ones. The old `updateRoleState(Int, String)` collides with the existing `saveVideoInfo(roleID, key)` signature, so I still need to check that the implementation ends up with exactly one override that calls `saveSecKey`. Call sites in the service API and any other callers must be updated in the same change. A test should confirm that the screen-on mismatch path still passes the server role ID, and that clearing passes `all = true` with the same `from` string.